On the competition transfers screen, switching between the date and team tabs can trigger the transfer update more than once per tab change. This happens after the filter row has been rebound, for example after scrolling or a refresh. Each tab change should cause exactly one update, however many times the row is bound, so the list does not reload redundantly.

In TransfersFilterVH, every call to bind sets up the tab views and then calls tabListener(), which calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. The TabLayout belongs to the holder and survives recycling, so listeners pile up. The existing comment says so: a holder bound several times calls updateTransfer once per added listener on each tab change. That is the cause of the duplicate updates.

The simplest fix is a private Boolean on the holder, tabListenerAdded. tabListener() returns early once it is set, so only the first bind registers a listener. I could instead call clearOnTabSelectedListeners before adding, but that could also remove listeners attached elsewhere, and re-adding on every bind is pointless work. The listener reads holder state such as enumFilter and statsTabListener rather than anything captured from the bound item, so one listener should stay valid across rebinds; I still need to confirm it captures no per-item data. I will also update the comment. A test should bind the same holder several times, select a tab, and assert that updateTransfer is called exactly once.